math:negation fails or gives wrong answers on integer-like literals outside the int range, such as large xsd:integer or xsd:long values. Negating the int minimum wraps back to itself. It also rewrites every such result as xsd:int, dropping the input's datatype. Negation should be exact for any size of value and should keep the original datatype.

Today the fallback branch, the one for values that are neither double nor float, runs Integer.parseInt on the lexical value and negates the boxed Integer. The code's own comment admits the flaws. Anything beyond the int range throws NumberFormatException, and Integer.MIN_VALUE negates to itself. The result is always typed XSD.INT, so an xsd:long or xsd:integer input comes out as a different datatype. A decimal literal with a fractional part also fails to parse here.

I could switch to Long, but that only moves the limits. I'll parse with BigDecimal instead and call negate(). That is exact at any magnitude and also handles decimals. For the datatype I'll reuse d.getDatatype(), falling back to XSD.INT only when it is null. One edge case needs a look. For inputs written with an exponent, BigDecimal.toString might use scientific notation, and that would not be a valid integer lexical form. Tests should cover the int minimum, a value beyond the long range, a typed xsd:long keeping its type, and an untyped input still giving xsd:int.